The construction-documents permission screen loads its disclaimer text through the AEM proxy communicator, whose entry points are being reworked across the app. This screen still uses the old accessor and content call, so it must be moved over, or the disclaimer stops loading.

Right now, when the network is available, the fragment creates a GetPermissionDisclaimer, which I find unclear. It then calls AemProxyServiceCommunicator.getInstance(...).getContent(...). The URL is AemContentCommunicator.getEndpoint() plus the aem_path_permission_disclaimer string, and the result goes to a PermissionDisclaimerListener. The login screens are moving from getInstance/fetchContent to getOrCreate plus purpose-specific fetch calls such as fetchSupport. This call site has to follow, so I switch it to getOrCreate(...).fetchBudgetDisclaimer(...). The URL, the listener and the RestError catch, which resets disclaimerRequested to false, stay the same.

The name fetchBudgetDisclaimer is unclear for a permission disclaimer. I still need to check that it issues the same request and hands PermissionDisclaimerListener the payload type it expects. Other getContent callers probably need the same migration. A test should pin down three things: one request to the concatenated URL, the listener receiving the response, and a thrown RestError clearing disclaimerRequested so that a retry can happen.